The label and text-field layout in RepositoryWizard's page helper passes bare numbers like 14 and 1 as size modes to DocumentConstraints.size, which makes the intent unreadable. Rewrite the calls so each sizing mode says what it means, while the layout stays as it is now.

The helper adds a DevLabel and a DevTextField to the wizard page. For the label it calls DocumentConstraints.size(14, 0, 14, 0), and for the field size(1, 150, 14, 0). The 14 and 1 look like mode selectors rather than pixel sizes, since each one is followed by a value (0 or 150). A reader can't tell that, though, without opening DocumentConstraints. I read 14 as "natural size" and 1 as "fixed size". That fits the field getting a fixed width of 150 and a natural height, and the label being natural in both directions.

DocumentConstraints probably already has SIZE_NATURAL and SIZE_FIXED constants. I still need to confirm they equal 14 and 1, so that the layout stays exactly the same. If they differ, this stops being a readability change. Behaviour should not change at all. A test or a visual check should confirm that the label keeps its natural size and the field stays 150 wide with natural height. Other raw-number calls in the file may deserve the same treatment.